When devices are reported or removed during an online setup session, the set of modes the session considers supported is not refreshed. It should always match the modes offered by the currently known devices, so mode choices stay accurate as devices come and go.

Right now the add and remove paths under stateLock change the devices collection and then decide whether to log or notify, but supportedModes is never touched there. That makes it stale after any device change. Whatever reads it probably shows modes that no remaining device offers, or leaves out modes a new device brings. The simplest fix is to rebuild it from scratch while the lock is still held. I clear supportedModes, then for each entry in devices I add deviceInfo.getModes(modeSelection.isSelectionEnabled()).

I considered adding modes on add and taking them off on remove. I don't like it, because two devices can share a mode, and removing one of them would wrongly drop that mode. Rebuilding avoids this and is cheap, since the device list is small. I recompute even when the device was already known and changed is false. That costs nothing and keeps the set right. One more case: the set depends on the selection-enabled flag, so if that flag can change elsewhere, that spot probably needs the same recompute. That still needs a look. Tests should cover adding two devices that share a mode, removing one and checking the mode is still there, then removing the last one and checking the set is empty.